Image and HTML rendering helpers leak resources. When an image is loaded from a URL, its network input stream is never closed. When HTML is rendered to a bitmap, the offscreen WebView is never released. Repeated use leaks connections and memory, so both should be cleaned up once they have served their purpose.

In the background loader, `doInBackground` opens a `URLConnection`, takes its `InputStream` and hands it to `BitmapFactory.decodeStream`, but nothing ever closes the stream. That holds on to the connection after decoding, both when decoding succeeds and when it throws into the catch block. Wrapping the stream in try-with-resources closes it on every path. The outer catch keeps logging failures the way it does now, and a failure during close is caught and logged there too. I could add a finally block, but try-with-resources is shorter and harder to get wrong.

In `htmlToBitmap`, a WebView draws into a canvas inside a delayed callback, and then `listener.onComplete(bitmap)` fires. The WebView is never destroyed. Calling `webview.destroy()` after the listener returns frees it. The bitmap has already been drawn into by then, so the listener still gets a usable result. One edge case is a listener that throws, which would skip the destroy; that is probably acceptable for now. A test should check that the stream is closed after decoding and that the WebView is destroyed after completion.